The null-check helpers in the observers, filters and bindings are called through an unclear class, i2.n.b.Intrinsics, using one-letter method names. Readers can't tell which check each call does. These calls should point to the standard Kotlin runtime Intrinsics with readable check names. Behavior must stay the same.

ChaptersObserver.onChanged casts the incoming object to an ArrayList and fetches the LazyHolder from the fragment. It calls Intrinsics.d on the list with the name "it", and Objects.requireNonNull on the view model. It then calls Intrinsics.e on the list with the name "chapters" before handing it to the listFactory value. The single-letter names hide meaning. From how the same pair is used elsewhere, d looks like an expression-value null check and e a parameter null check.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue and checkNotNullParameter by name, with the same strings. That is simpler than keeping a local alias, since every other caller moves to the same class. MarkerObserver, the filters, the bindings and the stitched-episode handler need the same mapping. Any remaining i2.n.b uses elsewhere still need a look. A test should confirm that a null list still throws, and that a non-null list still reaches m unchanged.